ReviewFragment's onCreateView hands FragmentEventDispatcher.dispatchCreateView a bare identifier, thanos_random_page_id_fragment_sakurajiang, instead of a page-id string. It should pass a literal page id, as the other report fragments need to as well, so page tracking gets a proper value.

Right now ReviewFragment binds the view model, sets the audio click listener, and takes the binding's root. If FragmentUtil.INSTANCE.isFragment(this) is true, it returns whatever dispatchCreateView gives back, passing the micro-second time, the page id and the root. Otherwise it returns the root itself. The page id slot holds a bare name, thanos_random_page_id_fragment_sakurajiang, which is probably not declared anywhere this class can reach. So either the build fails or the id comes from some unclear place. What the dispatcher expects at that position is a plain string.

My fix is to quote the same name so it becomes the string literal "thanos_random_page_id_fragment_sakurajiang". Declaring a field would be the other option, but that would only spread the odd name further. The report fragments next to this one (Pronunciation, Overall, Vocabulary, Grammar, Fluency, ReportList, PracticeTab) all get the same literal, so they stay consistent. The non-fragment branch keeps returning root. A test should confirm the class compiles and that dispatchCreateView receives exactly this string.